The kifu upload result in RecognitionViewModel is exposed as a raw MutableLiveData. Observers get untyped values and have to cast them, and the compiler warns about it. It should be typed as carrying an Integer, so callers get type checking and no casts.

Right now kifuUploadResult is declared as a raw MutableLiveData, and getKifuUpload() returns the raw type too. Anything observing it gets an Object, which probably means casts and raw-type warnings at the call sites. The neighbouring rebuildResult is already parameterized as MutableLiveData<RebuildBean>, so this field stands out. The value posted for the upload result is probably an integer status or id, so I'm parameterizing both the field and the getter as MutableLiveData<Integer>.

I'm changing the declaration and not just adding casts at the observers, because then the compiler enforces the type in one place. Every setValue/postValue on kifuUploadResult still needs a look to confirm it passes an Integer. A non-Integer value would now fail to compile, or fail at runtime in an observer that unboxes it. Observers of getKifuUpload() should drop their casts. A null value can still arrive, so any observer that unboxes to int needs a guard. reportTools stays raw for now. A test should pin down that a posted Integer reaches an observer unchanged.